The shared scroll listener that drives bottom-sheet dragging and infinite paging across several album, playlist, member and product screens calls library objects through members with short, unclear names. Examples are a field `K` on the bottom-sheet behavior, `e1()` on the layout managers, and `Q()` on the grid layout manager. This makes the paging thresholds hard to read and review, and it ties the code to a fragile surface. The listener should use the public, documented RecyclerView and BottomSheetBehavior API so the intent is clear, and the paging and drag behavior should stay exactly as it is now.

The listener switches on `kind`. Case 0 writes straight into a field `K` on a `BottomSheetBehavior`. It sets it to true when the RecyclerView can no longer scroll up, meaning the list is at its top, so the sheet can only be dragged from there. The other cases are paging hooks for various dialogs and fragments. Each checks a loading flag, a non-null layout manager, and a "more to load" condition such as `totalCount`, `hasNext` or `itemCount` against the list size. Then it compares `e1()` with `size() - 5` using exact equality, bumps a page counter and calls a load method. The grid case instead uses `e1() >= Q() - 6`.

The problem is readability and coupling. Going by the meaning of the surrounding code, `e1()` behaves as the last visible item position. The comment about it reaching size − 5 also fits that reading. `Q()` in the grid case plays the role of the item count, and `K` is the draggable flag. Related classes are moving the same way. A snap helper now uses `canScrollHorizontally()`/`canScrollVertically()` and `removeOnScrollListener`. The album list uses `findLastVisibleItemPosition()` where it used `e1()` before. `DeferredRunnable` now calls `setState`. Other places use `scrollToPosition`. This listener should follow the same public names, so I'm mapping `e1()` to `findLastVisibleItemPosition()`, `Q()` to `getItemCount()`, and the `K` assignment to `setDraggable(...)`.

I want a pure rename, not a behavior change. So I keep the comparisons exactly as they are: the `== size() - 5` equality in the linear cases and `>= getItemCount() - 6` in the grid case. The equality only fires when the last visible position lands exactly on that index. A fast fling could skip it, but the existing comment says firing once is intended, and changing it is outside this work. I also leave the order of page-counter increment and load call alone, along with the unguarded `fragment3.member.hasNext` read. I'm not restructuring the switch or pulling out a helper, because the point is to swap names, not to reshape the logic.

`setDraggable` probably does more than assign the field. It may also update accessibility or drag-helper state. That is only a side benefit and likely harmless while scrolling, but it should get a quick check. The boolean passed in stays `!recyclerView.canScrollVertically(-1)`.

Elsewhere, any remaining call sites still using `e1()`, `Q()` or `K` on these managers or behaviors still need a look. The hidden files in this same migration probably cover them. I'll also confirm that `findLastVisibleItemPosition` and `getItemCount` are the right methods on the grid layout manager type used in the last case.

For tests: with a linear manager whose last visible position equals `size - 5`, each paging case should increment its counter once and trigger its load. At any other position, nothing should happen. When the loading flag is set or the end condition is met, nothing should load. For the grid case, loading should happen at exactly `getItemCount() - 6` and beyond, and not before. For case 0, draggable should be true only when the list cannot scroll upward.